The app controller no longer builds. The core classes it depends on (the device configuration, the app manager, the main application and the task engine) now expose their members under new names, and the controller still calls the old ones. Startup and screen handling have to work exactly as before against the current API. That covers resolving the boot app's path and loading page, the reuse check, the global font, starting the task engine, and recording normal height and screen size. The controller should also keep a shared record of which app's verifier is waiting for that app's files to be copied.

On boot, the controller checks whether the root directory exists. If the app is not yet initialized, it asks the app manager whether the boot app can be reused. When it cannot, it copies the app file under a "jscache" name stamped with the current time. If the app is already initialized, it copies the root directory to a temp-prefixed path. It then resolves the launch path and the loading URL, reads the global font family, shows the loading page after starting the task engine, and pushes sizes into Config. It does this from the global-layout listener when no soft keyboard is up, and from changeScreenSize, which subtracts the status bar height first. Every one of these calls goes through a name that the reorganized classes no longer have. The app manager's imports now come from the request, app2 and widget packages, so the old surface is gone.

The fix is a rename at each call site. The call structure stays exactly as it is. Config.rootDir becomes Config.rootPath in all four places: the two existence checks, the path built to the app file, and the directory copy source. AppManager.prepareApp becomes isAppUpToDate with the same arguments, and its boolean still feeds reused. getLaunchPath becomes resolveAppDirectory, getLoadingUrl becomes resolveLoadingHref, and globalFontFamily becomes mscFont, both where the font is read and in the log line. TaskEngine.start becomes start5. setScreenSize becomes applyScreenMetrics with the same four arguments, and I update the doc comment on changeScreenSize to match. I could add thin shims with the old names on Config and AppManager instead. That would leave two names for one thing across classes that were just reorganized, so I update the callers directly.

The one call I want to double-check is the normal-height setter in the layout listener. Its counterpart is setFontSizeOverride, and that name is unclear next to what it receives, which is the new content height. Before relying on it, I need to confirm that it stores the normal height the way the old setter did. The rest of the listener is untouched, including the hasSoft guard and the early return when the size already matches.

I also add a public static verifyAppId next to bootAppId and startupPath. It records the id of the app whose verifier waits for that app's files to be copied. The controller itself does not read it yet. It is shared state for the verifier and copy logic elsewhere, which probably consult it. The places that set and clear it still need a look so it does not go stale between launches.

Several edge cases have to keep their current behavior. The missing-root branch still writes an empty preference for bootAppId and marks the app initialized. The cache name is still time-stamped, so each launch writes a fresh name. changeScreenSize still subtracts Config.statusBarHeight before storing, so a call with 1280 and a 50 px status bar stores 1230. The surrounding try/catch is unchanged, so a failure in the new resolvers is still logged instead of aborting startup.

A test should pin down the boot path with the root present and absent. It should also cover reuse true and false, checking that the stamped copy happens only when the app is not up to date and that the reused flag reaches resolveLoadingHref. Finally, it should cover changeScreenSize storing height minus the status bar and calling layoutAll on the current frame when one exists.